The series screen no longer fits the shared fragment base and the grid layout it now shares with the movie screen. It still uses the old shared-preferences helper, the old key-event type, a coroutine scope the base no longer offers, and binding names from the old layout (a list, a top-bar category button, a reference view). The screen should compile against the current base and layout again and behave as before: categories load the right series, scrolling near the end fetches the next page, the header button opens category search, and F4 and Back work as before.

Right now SeriesFragment reads the stored Profile through `sharedPref(requireContext())`, launches work on `uiScope`, reacts to `UiEvent.code` in `onNavigationEvent`, overrides `handleBackPress`, and keeps `clearCache` as a private helper. On the view side it uses `binding.category`, `seriesList`, `topBar.categoryButton` and `referenceView`. The base class, the preference extension, the event type and the layout have all moved on. The movie screen already uses `requireContext().sharedPrefs()`, `lifecycleScope`, `KeyDownEvent.keyCode`, a `seriesGrid` and `header.searchButton`. So this fragment no longer lines up with what it builds on.

I want this to be a port, not a redesign. Every preference read becomes `requireContext().sharedPrefs().getString("portalUrl", "")!!`, and the `!!` stays. Both launches move to `lifecycleScope`. The key hook becomes `onKeyDownEvent`, still calling super first and still switching on the key code, with the 134 branch kept. `handleBackPress` becomes `setupBackCallback`, and it still disables the callback before forwarding so the activity's dispatch does not reach it again. `clearCache` turns into an override, because the base probably declares it now. I should check that the base's version has the same visibility and no return value. The adapter and click-listener imports move to the packages the search screen already uses, `lb.SeriesItemClickListener` and probably `xb.SeriesAdapter`.

The width code needs real thought. It copied `referenceView.width` onto the list, and that view is probably gone from the shared layout. The block runs right after view creation, before layout, so a measured width can still be 0. I'll take `seriesGrid.width` only when it is above zero and otherwise keep the existing `layoutParams.width`. That way the grid never collapses to 0, even if the block runs before layout.

The paging listener attached `SeriesSelectionObserver(2, …)` to the next-page load, while a category click used `SeriesListObserver(this, 0)`. I'll use the same observer and mode for both, so a new page and a category's first page are handled by one path and the old observer import can go. I still need to check what mode 0 does with an existing list, that is, whether it appends or replaces, so a second page does not wipe the first. The paging rule itself stays as it is: fetch when the selected position is greater than `seriesAdapter.count - 11`, and bump `page` first.

The category click keeps its structure. It stores the item on `binding.series`, resets `seriesItems` and the live data, nulls the grid adapter, sets `page = 1`, then routes by id: "-7" and "-8" go to their dedicated loaders, and anything else goes through `stalkerSeriesViewModel.loadSeries`. The header's `searchButton` takes over the `CategoryClickListener(5, …)` that used to sit on the top-bar button. The item click on the grid gets `SeriesItemClickListener(2, …)`. The status observer keeps `ObserverDispatcher(3, …)`. Any other series screens that still use the old names probably need the same treatment, and I should look for them.

A test should pin down several things. A category click empties the grid and resets the page to 1. Ids "-7" and "-8" reach their own loaders, and other ids reach `loadSeries` with the decoded profile and URL. Selecting a position past the `count - 11` threshold asks for page 2 and keeps the earlier items. The header button opens category search. Key 134 still takes effect through the new event. After back is handled, the callback ends up disabled. Finally, if the grid has no width yet, its layout width stays as it was.